When the dependents screen opens without a network connection, it launches the system Wi-Fi picker. Coming back from the picker still offline runs resume again and reopens the picker, so the user is stuck in a loop. The picker should open once, and later returns should only show the "please connect" toast.

Right now the offline check runs in onResume. Whenever Utils.isNetworkAvailable() is false, it starts an ACTION_PICK_WIFI_NETWORK activity and shows the toast. Closing the picker brings DependentsActivity back to the foreground, and onResume fires again. If the user did not connect, the picker opens again, and the loop never ends. I'll keep a boolean field on the activity: the first offline resume sets it and opens the picker, and later offline resumes only show the toast. When the network is available I clear the field, so a later disconnect opens the picker one more time. A field is enough. It lives as long as the activity instance, and a recreated activity offering the picker again is fine.

CreateReferralActivity has the same pattern in its onResume, so it needs the same guard. A Robolectric test should set the active network to null, check that setup starts the Wi-Fi picker intent, then run pause/stop/restart/start/resume and check that no further activity is started.